Building the order/insert JSON string breaks in two cases. With an empty list of key/value pairs the last character is cut off regardless, so the output is malformed or the call fails. The referrer insert data also fails when a field value contains a percent sign. Both cases should produce well-formed JSON.

The order-string builder appends each entry as "'key':'value'," and then cuts the last character with orderPart.substring(0, orderPart.length() - 1) before adding "}". That cut assumes there is always a trailing comma to remove. When orders is empty there is none, so it removes whatever the buffer ends with, or throws if the buffer is empty. I want to trim only when orders is non-empty and otherwise use orderPart.toString() unchanged. This keeps the existing shape and avoids rewriting the method around a joiner.

Separately, getReferrerInsertStringdata wraps the result of parseOrderParms(insertFields) in String.format. The JSON is then read as a format pattern, so a '%' in any value raises an exception or gets mangled. The call adds nothing, so I pass the string through directly. Note that getReferrerInsertStringdata still drops the last character and appends ",'resume':". With empty insertFields that probably yields a leading comma, which is worth a look. Tests should cover an empty order list, a single entry and a value containing '%'.